In MainFragmentTest, the 更新 (update) download step can fail when it runs after tests that already used FileProvider. FileProvider keeps the storage roots from whichever test used it first. Those roots may no longer match the external storage set up for the current test. Each test that hands files through FileProvider should resolve paths against its own storage, whatever order the tests run in.

In CarFragmentTest's setup, a single try block does two jobs. It points ShadowEnvironment's external storage at the parent of the picker's TEMP_FILE_PATH. Then it reaches into FileProvider's static sCache by reflection and clears it, so the provider rebuilds its roots against that directory. MainFragmentTest has the same problem during its update download: the cached roots can belong to an earlier test's storage. It cannot reuse the fix, because the cache clearing is locked inside CarFragmentTest's setup.

I'll move the cache clearing into a public static dropCachedRoots method on CarFragmentTest. Setup calls it after setting storage, and MainFragmentTest calls it right before clicking tv_sure. That avoids copying the reflection into a second test. The setup keeps its own try block for the TEMP_FILE_PATH reflection, rethrowing ReflectiveOperationException as AssertionError. The extracted method gets its own try block. The call has to come after any storage change so the rebuilt roots match. The test should then reach "下载完成" regardless of test order.